The props descriptors refer to shared constants by inconsistent names. The empty annotation array goes by EMPTY_ANNOTATIONS in one place and ANNOTATIONS in another, and the shared type constants have names that vary in the same way. Every descriptor should use one consistent set of names so the code reads and maintains uniformly.

This descriptor builds three property definitions. It tags the class with an Experimental annotation whose body is DefaultAccessFlag.DEFAULT, and it gives its unannotated properties the shared array NoArgumentSpecs.EMPTY_ANNOTATIONS. Other descriptors name the same things differently. One uses NoArgumentSpecs.ANNOTATIONS for the empty array. Type constants appear as BOOLEAN_TYPE, NUMBER_TYPE, TEXT_TYPE, MAP_KEY, KEY_TYPE, or the unclear TypeFactory2.k. I am settling on one set of names: DefaultAccessFlag.INSTANCE, NoArgumentSpecs.EMPTY, and plain type names such as BOOLEAN, DOUBLE and STRING.

In this file the work is only two reference updates. The progress and color types already go through TypeFactory2.of, so they need no change. I am renaming the constants themselves rather than adding aliases, because aliases would keep two names for one value. That means every descriptor that still uses an old name has to be updated at the same time, including files I have not opened yet. The compiler catches anything I miss, and a quick check that the property count, names and indices stay the same is enough.